The mock response interceptor reads asset files through helpers with unclear names: `m1_2.f` closes the stream and `c_2.b` supplies the charset. Nobody can tell from the call sites what these do. The stream handling and decoding should read as standard Kotlin stdlib calls, so the code can be understood and maintained.

In MockResponseInterceptor the asset stream is read fully into a byte array, which is then decoded with `c_2.b` as the charset. In the finally block, `m1_2.f(open, th2)` receives the stream and any pending throwable. That signature is close-with-suppression, so it probably matches `CloseableKt.closeFinally` behaviour. The `c_2.b` value is used as a String charset, probably UTF-8. Its package names, `androidx.datastore.preferences.protobuf` and `regex`, have nothing to do with what these helpers do. So I am pointing the calls at `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets.UTF_8`. I am not writing a fresh try-with-resources, because that keeps the control flow and the exception handling exactly as they are.

The same helpers show up across converters, ResourceUtils and InternetCheckCoroutine. I am switching those over too, so that no caller is left on the old names. After that I still need to check whether `m1_2` and `c_2` have any remaining users before I remove them. A test should load a mock asset and confirm that its UTF-8 text comes back unchanged. A second test should confirm the stream is still closed when the read throws.